Several native facade methods on ag-grid classes have a class-specific suffix in their Scala names, for example getIconName_MRowDragFeature and the drag handlers on RowDragFeature. Calling them from Scala makes JavaScript look up a member that does not exist, such as "getIconName_MRowDragFeature", instead of the real method. They should call the real ag-grid methods so these members can be used at all.

Members of a @js.native class that have no annotation are looked up by their Scala name. The existing doc comment on getIconName_MRowDragFeature says the same thing: the suffixed name is the JS member that gets called. The suffix probably exists so these names do not clash with inherited BeanStub or DropTarget signatures, so I can't drop it and rename them to getIconName or onDragEnter. I'll keep the Scala names and put @JSName("getIconName"), "onDragEnter", "onDragLeave", "onDragStop" and "onDragging" on them. That way the Scala names stay distinct and the runtime lookup hits the real method. The comment describing the old behaviour goes, since it would be wrong, and the JSName import has to be added. Other facades have the same fault and get the same fix: VirtualList.handleKeyDown, TooltipComponent.init, TextInputFloatingFilter.init, DefaultDateComponent.setInputPlaceholder, ProvidedFilter.onNewRowsLoaded and DateFloatingFilter.init.

The RowDropZoneEvents builder setters work near this area. Each one wraps the Scala Callback in a JS function, and I'll rewrite them to use CallbackTo.pure(e).flatMap(value). A test should check that each stored JS function does nothing when it is stored, then runs the callback with its argument each time it is called. It should cover the four drop-zone setters, AddPopupParams.setClosedCallback, IFloatingFilterParams.parentFilterInstance both from the constructor and from the setter, and ClassName's ref both from the constructor and from the setter.